Screens that launch one another pass "type" and "mode" intent extras as bare numbers such as 1, 2 and 1001. Callers and receivers can quietly drift apart, and the meaning is hidden. Every launch and result check should use named values owned by the target activity.

In Schedule's click handling, event type 0 opens PlanDetailActivity with "type" set to 1, and event type 2 opens CreateScheduleActivity with "mode" set to 1001. ScheduleActivity reads results back against 1002 and 1003 as defaults and comparisons. CreatePlanActivity and LoginActivity are launched with bare 0–3 or 2 in the same way. Nothing links these numbers to what the receiving activity expects. That is the real risk: a renumbering or a typo in one place compiles fine and routes to the wrong screen state.

I am using constants on each target activity, such as PlanDetailActivity.TYPE_FROM_DETAIL_ID and CreateScheduleActivity.MODE_EDIT_SCHEDULE. I am not making a shared constants class, because the receiver owns the meaning of its extras. The values must stay the same as before, so those constants probably need to be checked against what each activity reads. I am leaving the request code 1001 passed to startActivityForResult alone, because it is a separate concept from the mode. Behaviour should not change. A test should confirm that the intents still carry the same extra keys and integer values.